The interact-message screen calls helpers with opaque one- or two-letter names, such as Ta.e(), Za.a(375), swipeBackLayout.a(this), and refreshLayout.m/r/a/g. It is unclear what these calls do, and they probably don't match the public APIs of the utilcode, swipeback and SmartRefreshLayout libraries the screen depends on.

The screen should call those libraries by their documented method names. Its behavior must not change: the dialog-mode spacer height, swipe-back, pull-to-refresh on with load-more off, and ending the refresh when messages arrive. This keeps the screen building against the real libraries and makes it readable, in line with the sibling message screens.

In dialog mode, InteractMessageActivity sizes view_dailog_title_empty to Ta.e() minus Za.a(375). It then creates a SwipeBackLayout and binds it with a(this). In setup it calls refreshLayout.m(false), r(true) and a(new InteractRefreshListener(this)). showMessages calls refreshLayout.g() before clearing messages. From how they are used, these calls mean the following: screen height minus 375 dp, attaching swipe-back to the activity, disabling load-more, enabling refresh, registering the refresh listener, and finishing the refresh. The short names hide all of that, and they probably don't resolve against the published library classes. I'll use ScreenUtils.getScreenHeight, SizeUtils.dp2px, attachToActivity, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh instead.

The one call I can't map by reading it alone is refreshLayout.a(listener). SmartRefreshLayout has separate setters for refresh and load-more listeners. In this activity refresh is enabled and load-more is disabled, and the listener is named InteractRefreshListener, so setOnRefreshListener fits. I should still confirm that the class implements the refresh interface. AnnouncementActivity is different: it enables load-more and disables refresh, so its listener goes to setOnLoadMoreListener. Applying one blind mapping to both would wire one of them wrong. Passing the int 375 to dp2px is fine because it widens to float.

The same opaque imports appear in SystemMsgActivity, AnnouncementActivity, SingleChatDialogActivity and GroupFsChatDialogActivity, and other files probably have them too. All of them need the same treatment. The Ta and Za imports have to go everywhere, or the build will fail. A test, or at least a manual check, should pin down several things. In dialog mode the spacer height equals screen height minus dp2px(375). Swipe-back closes the screen. Pulling down reloads the messages, and the spinner stops once showMessages runs. Load-more stays unavailable.